The clock widgets use bare literal 0 for two different meanings. In some places it means "transparent" when a bitmap is cleared. In others it means "no widget id". That hides the intent and makes a missing widget id look like a real one. The code should state these meanings explicitly.

In HexagonClock, three bitmaps are cleared every frame with eraseColor(0): _dayMonthImg, _xferModeImage and _imgToUpdate. Zero is fully transparent ARGB, so behaviour is correct. The comment above the _dayMonthImg call already talks about clearing to transparent, and Color.TRANSPARENT says that directly. I prefer the named constant over a comment restating what 0 means. Pixel output stays identical, because the constant's value is the same as 0.

The same magic-zero habit appears elsewhere. WidgetService initialises mAppWidgetId to 0. PendulamClockWidgetService falls back to 0 when the EXTRA_APPWIDGET_ID extra is missing. Both should use AppWidgetManager.INVALID_APPWIDGET_ID, whose value is also 0, so an absent id is named as invalid rather than left as a bare 0. The _widgets lookup still treats the fallback like any other id, and I'll keep the comment accurate about that. A test should check that the cleared bitmaps are still fully transparent, and that an intent without the extra resolves to the invalid id.